When an SNMPv3 user is modified, the generated delta re-sends only the user line. If the user's group or security level changed, the device keeps the old group definition and the config drifts. The group line should be re-emitted in that case, without adding noise for other edits.

Right now generateDelta has three outcomes. A missing old object emits buildGroupCommand then buildUserCommand. An object equal to old emits nothing. For any other difference it emits only buildUserCommand. Any field difference counts as unequal, so a changed security level produces a user line but no group line, and the group on the device probably stays stale. The sibling SnmpUser class has the same gap and needs the same fix, comparing its group name and security level there.

I won't emit the group line on every change, which would be the simplest option. I'll cast old to SnmpV3User and emit the group line first only when the fields behind it differ. In this class that means the user name, compared with bothEqual, which is probably null-safe, and the security level, compared with !=. I still need to check that buildGroupCommand really depends on the user name here, because the doc comment speaks of the group. Tests should cover three cases. A security-level change gives the group line then the user line, in that order. A change to an unrelated field gives only the user line. New and equal users behave as before.